The address selection popup misbehaves when it is shown more than once. After it has been opened and cancelled, reopening it with a new callback and pressing OK still reports the chosen address to the first caller's callback. Confirming should always notify the callback passed to the most recent show, so that each caller receives its own result.

Today showPopupWindow builds the window, the pickers and the database lists only the first time, inside the popWindow == null branch. The bt_ok click handler is attached in that same one-time setup and captures the listener parameter from that first call. Later calls just reuse and show the window. The handler keeps its original listener, so any callback passed afterwards is ignored and the result goes to a stale caller. I want to keep the one-time setup because it avoids reloading the lists. So I'll store the listener in a field, textCallBack, at the top of every showPopupWindow call, and have the OK handler read that field when clicked. Reattaching the click listener on every show would also work, but it would spread setup logic outside the one-time block for no real benefit.

The dismiss-then-report order stays as it is, and so do the ids passed, which are still the last ones each picker stored. Cancel does not invoke the callback. The test should show the popup with one callback, cancel, show it again with a second callback, press OK, and assert that only the second callback receives an area string, probably starting with the default "广东省 深圳市 ".